Several dialogs and adapters use local names and parameters that read poorly. In AgreementDialog the constructor parameter carries the "m" prefix meant for fields. The agreement text in initAgreementTextView is held in a variable just called "str". Similar vague names such as "d", "s", "itemView1" and "intValue" appear in other dialogs and adapters. We want these renamed so each says what it holds. Behaviour must stay exactly the same: the same links, the same span positions, the same callbacks. This is a readability cleanup to make later changes safer.

In AgreementDialog the constructor takes a DialogControlCallback named mDialogControlCallback and assigns it to the field dialogControlCallback. The "m" prefix suggests a member, so the parameter looks like a field, and the naming is backwards. I am dropping the prefix so the parameter shares the field's name and the existing this.dialogControlCallback assignment reads naturally. Since Java passes parameters by position, no callers need to change.

In initAgreementTextView the string resource app_agreement_content_dialog goes into "str". That variable feeds the SpannableString and both indexOf searches, for "《隐私政策》" and "《用户协议》". I am renaming it agreementText and replacing every use of it, so nothing else changes. Both searches keep their start index of 1, so a match at position 0 is still skipped, as the existing comment says. The span ends stay at index plus the literal's length. I am not touching the case where indexOf returns -1. This is a pure rename and should not change what happens.

The same kind of cleanup goes into the neighbouring files: displayMetrics for d, runningAppId for s, source for intValue, and similar. I am also bundling other small cleanups into this rename. A test here only needs to confirm the dialog still builds. It should also check that tapping each title still opens NetConfig.BaseUrl plus its path resource. I would still check that nothing else reads these names, for example through reflection. Locals and parameters are not usually reached that way.